Several Robolectric job tests (calls, friend chat, gifts, friends, and probably more) each hand-roll the same boilerplate. They log a second user's ImClient into the stub server, wire an anonymous MessageEventListener that stuffs {userId, data, typeu} into a String[] list, wait for login, and log everything out in tearDown. The copies have drifted: different inbox field orders, peer lists versus single clients. Tests then compare typeu as strings by array index. I want one shared way to bring a peer online, record what it receives as typed packets, and tear it down.

Right now CallsJobsTest keeps its own ChatServer handle from AppTestSupport.server(). The only reason is to pass server.imPort() when logging Bob's ImClient in. The same test builds a MessageEventListener whose onError does nothing. It also waits on bobClient::isLoggedIn and in tearDown logs out both ImClient.getInstance() and bobClient. FriendChatJobsTest does the same through a private online() helper and a peers list. GiftJobsTest inlines it again, and FriendsJobsTest has its own setUp and tearDown. Each inbox is a List<String[]>, so every lookup reads like p[2].equals(String.valueOf(typeu)) or "3".equals(p[2]). Parsing goes through MsgBodyRoot.parseFromSender(p[1]). That index juggling is easy to get wrong, and the field-order comment in FriendsJobsTest ({typeu, data}) already disagrees with the others ({from, data, typeu}).

I'll put this in a shared test utility, ImTestBase. It gets a peer(user, inbox) factory that creates the ImClient, installs the recording listener, logs in against the stub server's IM port, waits until logged in, and returns the client so tests can still call send on it. GiftJobsTest does this when Bob sends a gift. ImTestBase also gets a Packet type with named fields, at least data and an int typeu, and a logOut() that logs out the app's singleton client and every peer it created. Tracking peers centrally means tests no longer need their own peers lists. A test that brings up more than one peer still gets everything cleaned up.

I considered a base class that tests extend, in the spirit of the name. A static helper touches less, though. Each test keeps its own setUp shape, since CallsJobsTest also grants RECORD_AUDIO and CAMERA and builds a host activity. Making typeu an int lets the predicates become p.typeu == 3 instead of string comparisons. Once the packet building and login move out of these tests, CallsJobsTest no longer needs its server field or the ChatServer and MessageEventListener imports. GiftJobsTest still uses a ChatServer elsewhere, so it keeps that import.

Edge cases matter in teardown. The existing guard that ends a dangling VoiceCallComeDialog has to stay ahead of logOut(). logOut() must also tolerate a peer that never finished logging in. And the helper's peer registry has to be cleared after each test, otherwise a later test would log out clients that are already gone. The inbox stays a CopyOnWriteArrayList owned by the test, because packets arrive on the IM thread while the test thread polls it with waitFor.

No new test pins this down by itself. The proof is that the converted suites behave as before. For CallsJobsTest that means record() still finds the type-9 VoIP record inside a typeu 3 packet, and bobGot still sees signalling packets by their typeu. FriendsJobsTest and the other suites that change should be checked the same way, as each one moves over to the shared helper.